The home screen's search crashes in some cases. Typing a query, submitting it or closing the search view can throw a null-pointer error when the list adapter has not been created yet, for example before the car list has loaded. Search should work however early the user opens it, and it should fall back to showing the full results instead of taking the app down.

In HomeRoomFragment the query listener and the close listener all follow the same steps. They clear ListOfdataAdapter, call recyclerViewadapter.notifyDataSetChanged(), and then either filter or build a new SearchResultAdapter and attach it to shimmerRecyclerView. That notify call assumes recyclerViewadapter already exists. It is probably only assigned once the data load finishes, or once an earlier search has run. If the user searches or closes search before that, the call throws. Clearing the list itself is harmless, because nothing is drawing from a missing adapter. So the simplest fix is to skip the notification when the field is null and let the rest of each branch run unchanged. The close branch, and the branch that builds a SearchResultAdapter, still assign and attach a fresh adapter afterwards. I prefer this to creating a placeholder adapter in onCreateView, because that would change what the list shows at startup.

The same steps appear three times here. CarSaleFragment has the same pattern and needs the same guard. A test should open the fragment, run a search and close it before any adapter is set, and check that nothing crashes. It should also check that normal searches still refresh the list.